The Robolectric UI tests reach for helpers in several places at once. Server setup and login live in one helper, starting and destroying screens and reading the next launched intent in another, tab and row lookup in a third, and toasts come straight from ShadowToast. Each test file also redefines its own small "read this TextView's text" function. Checking which screen a click opened means importing that activity class and unpacking the intent's component and its "extra_key" bundle by hand. I want one consistent toolkit for these tests, so each test reads as the user flow it checks and new tests are quicker to write.

Right now the partner/share test sets up with TestServer.start() and TestServer.login(), and tears down with Screens.destroyAll(). It opens screens with Screens.start, finds tabs and rows through Kit.tab and Kit.row, and reads toasts with ShadowToast.getTextOfLatestToast(). It also keeps a private text(v, id) that casts to TextView. To check a launched screen it calls Screens.next(main) and compares component!!.className against HbglActivity::class.java.name or MaterialShareActivity::class.java.name. Then it digs into getBundleExtra("extra_key") for each extra. MineTest and IncomeTest repeat the same pattern, with MineTest keeping its own copy of text and its own wrappers, such as started().

The problem is not a bug in the app. The test vocabulary is split across TestServer, Screens and Kit, and every file carries the same boilerplate. The "extra_key" unpacking leaks an app convention into every assertion. Importing activity classes only to compare names also bloats the import lists with classes the test never opens itself.

I'm moving all of this into a single Ui object: signIn for server plus login, open, closeAll, tab, row, texts, idle, toast, and a shared text(view, id). Its next returns a pair of the launched activity's simple class name and the extras bundle already pulled out of "extra_key". Assertions become short, e.g. "HbglActivity" plus extras.getString(...). The app-specific bundle key is then known in one place only. I'm comparing simple names as strings, not keeping the class comparison. That works here because the screen names in these tests look distinctive. It also lets me drop imports like HbglActivity, and DrawActivity and SettingActivity in the other tests. Activities the test starts directly, such as MaterialShareActivity and ShareCopywritingActivity, keep their imports because Ui.open still takes a class. ShadowToast and the TextView import go away in this file.

One subtle point is row indexing. Kit.row(rv, 1) addressed the second data item. The new row helper probably works on raw positions of the IRecyclerView adapter, which puts its own header slots before the data. So the same second item becomes row(rv, 3) in both the material and copywriting tests. I need to check that 3 really lands on the second data row in each case. The material test asserts MATERIAL_IMAGE_SHOW_INDEX "1", and the copywriting test checks the row contains "收款海报" and copies "扫码收款，方便快捷。". Both checks should catch a wrong offset.

There are a few more edge cases. next can still return null when nothing launched, so callers keep the !! and MineTest's opened() stays nullable for assertNull. The extras in the pair are nullable as well, so tests assert them non-null before use. MineTest signs in per test and does not start the server in a setup. I still need to confirm the new helper brings the server up in that path. The login tests still import TestServer directly, so TestServer stays in place alongside the new helper. Screens and Kit may become unused once every test file is moved over, and I need to check the files not shown before deleting anything.

The tests themselves should keep pinning the same behaviour:
- the partner counts "2" and "1" under their labels for both merchant and service-provider login;
- mTeamPartner opening HbglActivity with TEAM and search type "0";
- mShareMaterial opening MaterialActivity;
- two materials and two copywriting texts listed;
- copying "D10001" and the copywriting text to the clipboard, followed by the "已复制到剪切板" toast after two idles.

If all of these still pass unchanged in meaning, the refactor is sound.